Building a reply with the reply message builder no longer fits the current message API. The delivery time on a MAPI message is now either a real date or null, not a minimum-value sentinel. The reply-time record, string encoding and recipient helpers have also changed shape. On top of that, the finished MAPI reply has its To, Cc and Bcc recipients stripped at the end instead of kept.

Replies should build cleanly again and keep their recipients with consistent display names. The normalized subject should drop the reply prefix whatever its case, with surrounding spaces trimmed. The reply time should be recorded whether or not the original has a delivery time.

Today the reply builder sets the subject with the response prefix, then writes the normalized subject property (7340062, plus one when the store is unicode-capable). It encodes that value with `getEncoder().encode` over `StringUtil.trimPrefix` of the subject and the lowercased prefix. I am not certain how that shared helper compares or trims. I want the rule spelled out in this class. If the subject starts with the prefix, compared ignoring case, the prefix is cut off, and the rest is trimmed. The lowercasing of the prefix becomes harmless. The bytes should come from the message's string encoding via `getStringEncoding().getBytes`. A null subject returns null from the local rule, and `getBytes(null)` would likely fail. Whether a null subject can reach this point still needs a look, since `StringUtil.startsWith` is already called on it just above. A subject equal to the prefix yields an empty normalized subject, which is fine.

At the end of the MAPI recipient handling, the builder calls `removeRecipientsOfType` for MAPI_TO, MAPI_CC and MAPI_BCC. That wipes everything the code above it just assembled, so the reply goes out with no addressees. The intent is to keep those recipients and make their display names consistent. So I call `updateRecipientDisplayNames` for the same three types instead. What exactly that method refreshes is defined on the message class. I should confirm it leaves the entries themselves untouched.

`setReplyTime` reads property 0x710102 from the original if present. Otherwise it checks the delivery time against `DateTime.MinValue` and falls back to an empty value. With the message API now returning a Java date for `getDeliveryTime`, absence means null. So the check becomes a null test, and the date is converted with `DateTime.fromJava` before it seeds the record. The record type is now `TimestampRecord`. It takes the current time through `addEntry` rather than overwriting a single time. Its bytes come from `getData` rather than `toBytes`. This suggests the stored value accumulates reply times on top of whatever the original carried. The flag property 806748171 is still set to 1, as before.

Other code moves in step and is not mine to redo here. The base response builder now uses `saveEml`, `findHtmlView`, `copyAttachment` and `getDateTime`. `MapiMessage` gains `wrapStore`, and the converter class now extends `AttachmentLinker`. I only need this file to match the renamed calls it uses. I should keep the subject-prefix formatting and sender copying as they are.

Tests should cover the normalized subject for several cases. A subject already carrying the prefix in upper, lower and mixed case should come out with the prefix removed and spaces trimmed. A subject without the prefix should come out simply trimmed. The unicode and non-unicode property tags should each get the matching encoding. A reply to a message with To, Cc and Bcc recipients must still have recipients of each of those types afterwards. Property 0x710102 must be written in three situations: when the original already has it, when only a delivery time exists, and when neither exists. The flag property should equal 1 in every case.